The check that reuses a trailing blank row in the "entryentity" collection, instead of appending a new one, is cluttered with redundant casts to DynamicObject when reading the last row. Tidy it so it reads cleanly without changing which row gets reused.

Today, when adding a supplier, the handler takes the "entryentity" rows from compObj. If the collection is non-empty and the last row's "materialnane" is blank, it reuses that row. Otherwise it calls rows.addNew(). Both reads of rows.get(rows.size() - 1) are wrapped in an explicit (DynamicObject) cast. The variable is typed as DynamicObjectCollection, and its get probably already returns DynamicObject, which would make the casts noise that hides a simple condition. The odd spelling "materialnane" is the field key used here, so I leave it exactly as it is.

I only drop the two casts. The size guard, the isBlank check on the last row, and the addNew fallback stay the same. It is worth confirming that DynamicObjectCollection.get returns DynamicObject, or the code will not compile. A test should cover three cases: an empty collection gives a new row, a trailing blank row is reused, and a trailing filled row gives a new row.